Several Robolectric test classes (the subscription, paid-zone, article-reader and magazine-download tests) each carry their own private copies of the same view helpers. These helpers find the first shown view that matches, collect the texts of the shown text views, climb to the view that takes a tap, and let the loopers settle. The copies are identical, or nearly so, and can drift apart. The tests should share one definition of these steps, so that a fix or tweak lands everywhere at once.

Today AppRun holds the shared run steps: launching screens by intent and settling the loopers, including settleFrames, which idles the main looper and sleeps in a loop before a final idle. Meanwhile SubscriptionTest, PaidZoneTest, ArticleTest and MagazineDownloadTest each define a private find, all but MagazineDownloadTest define texts, and some define clickable. PaidZoneTest and ArticleTest also keep their own settle loop, and it repeats the same idle-and-sleep pattern. The copies match line for line. I move find, texts and clickable into AppRun with the same semantics. find skips views that are not shown, returns the view itself if it matches, and otherwise searches children depth-first. texts gathers shown TextView texts in layout order. clickable walks parents until one has click listeners.

In the test classes I import these by name, and I alias settleFrames as settle so the existing call sites stay untouched. That is less churn than renaming every call. The now-unused ViewGroup, ShadowLooper and TimeUnit imports go away. One edge case stays as it was: clickable still casts the parent to View and recurses, so a tree with no listener fails the same way it does now. Behaviour does not change, so no new test is needed. The existing suites passing unchanged is the check. I still need to look over any other test files that hold the same copies.